In GoodinstrumentsAdapter, the field and constructor parameter holding the list of TeacherCourseBean entries are named in the singular, as `bean`, so reading getItem, getCount and getPageTitle suggests a single item. The name should say it is a list. This is part of a wider cleanup of unclear variable names across the adapters, with no change in behaviour.

The adapter keeps a reference to an ArrayList of TeacherCourseBean and makes one page per entry. getItem passes the position and that entry's category_id to GoodinstrumentsFragment.newInstance, getCount returns the list's size, and getPageTitle returns the entry's title. Because the field is called `bean`, a call like `bean.get(position).title` reads as though it indexes a single object. Renaming the field and the constructor parameter to the plural `beans` makes each access read correctly. The cleanup elsewhere follows the same idea: names that match what the value holds.

This is purely a rename. The list is still held by reference, so a caller that changes it still has to call notifyDataSetChanged, and the existing comment stays accurate. Callers pass the list positionally, so the constructor's signature is unchanged for them and nothing outside the class needs editing. A test could check that getCount, getPageTitle and getItem's category_id still line up with the list passed in.